The member coupon screen and the member pay dialog cast the result of findViewById to the field type even though the call already infers the type. This adds noise and draws redundant-cast warnings. Drop the casts, and keep how both screens behave exactly as it is.

In MemberMyCouponActivity, the refreshLayout, rv and ivBack lookups each cast explicitly to SmartRefreshLayout, RecyclerView and ImageView. The MemberPayDialog initView does the same with TextView casts on some fields, while the fields next to them already assign view.findViewById directly. Because findViewById is generic, the assignment target fixes the type, so the casts probably do nothing except trigger lint warnings and make the code inconsistent. This probably relies on a compile SDK where the generic signature exists. The neighbouring uncast assignments suggest it already does, but I should check that before leaning on it.

Removing the casts is the smallest fix. The pay dialog already uses the uncast form in places, so I am just making them consistent. Nothing should change at runtime. A wrong view type would still fail at runtime, whether through the cast or the inferred one. So I only need the build to compile and both screens to open and bind their views as before. The refresh-disabled setup and the back-button handler stay as they are.